Two image-loading problems need fixing. First, `loadSized` takes a target width and height, but the image is not requested or decoded at that size. The dimensions only reach the circle hierarchy, so sized loads do not get the memory and decoding savings they promise. Second, `isInDiskCache2` reports false for images that really are on disk whenever the pipeline's asynchronous disk check has not finished yet. Callers then make the wrong decision for entries that are cached.

Today `loadSized` builds its controller through `buildSizedController(draweeView, url, null, false)`, which never receives `targetWidth` or `targetHeight`. Those values go only to `createCircleHierarchy`. The request the pipeline sees therefore carries no resize hint. I want the controller built directly with `Fresco.newDraweeControllerBuilder()`, using `createResizedRequest(url, targetWidth, targetHeight)` as the image request and the view's current controller as the old controller so it gets reused. Because the request now carries the size, I pass 0, 0 to `createCircleHierarchy`, so the hierarchy probably no longer applies its own sizing on top. How `createCircleHierarchy` treats zero dimensions still needs a look to confirm it means "no override". The tag check and `applyControllerAndHierarchy` stay as they are. A test should confirm the submitted request carries the target resize options.

In `isInDiskCache2`, a direct `getMainFileCache().getResource(cacheKey)` hit is only accepted if `diskCheckSource.getResult()` is non-null and true. That result is read without waiting, so a check still in flight yields null and the entry counts as not cached, even though the direct lookup just found it. I'll let the direct lookup decide while the check is still running. The pipeline's answer then only vetoes once it is finished and false: `!diskCheckSource.isFinished() || Boolean.TRUE.equals(getResult())`. I'm not blocking on the data source, which could stall the caller. The doc comment needs updating to match. Tests should cover three cases with a resource present: check unfinished gives true, finished true gives true, and finished false gives false.